When the dropdown text view's style leaves the line spacing or text color unset, the defaults come out wrong. It gets a bogus spacing multiplier and a nonsensical color instead of the themed dropdown text color. Unset attributes should fall back to the theme's dropdown color, or else to the view's current values, so dropdowns render correctly.

Right now the constructor passes attribute resource IDs as default values. It uses `R.attr.ui_line_height_md` as the fallback for `getFloat(2, ...)` and `R.attr.ui_dropdown_text_color` as the fallback for `getColor(0, ...)`. Those IDs are just integers. A missing line spacing attribute becomes a huge multiplier, and a missing color becomes an arbitrary ARGB value taken from the ID bits. The theme attribute is never resolved.

For line spacing I'll fall back to the view's own `getLineSpacingMultiplier()`, so an unset value keeps what the view already has. For color, I'll resolve `ui_dropdown_text_color` from the context theme with a small helper that obtains styled attributes and recycles them in a finally block. If the theme doesn't define that attribute either, it falls back to `getCurrentTextColor()`. A test should check both cases: a theme with the attribute set, and one without it.